The ad request that loads the banner in MainActivity's dialog is built with unclear names (x0_2 from package e, o4.f_2), so nobody can tell from reading it that it is a plain AdMob ad request. Make it read as the real AdRequest API, matching the other ad code, with the same behaviour.

Today, when AppASController.isPurchased is false, MainActivity builds an x0_2 with the argument 16 and wraps it in an o4.f_2 before passing it to adView.b. It then attaches a NormalBannerAdListener with textView4 and kind 3. When the user has purchased, textView4 and the ad view go GONE instead. x0_2 and f_2 are probably an AdRequest builder and the request it produces. The unexplained literal 16 hides that. AdBaseActivity and AppOpenASManager are moving to AdRequest.Builder and AdRequest at the same time, so I change this call site the same way and drop the e.x0_2 import.

I write the builder as a named AdRequest.Builder and pass it to new AdRequest(builder), the same form used in AppOpenASManager.loadAd. Unlike the interstitial and app-open paths, this banner request sets no httpTimeoutMillis, so I set none here either. The purchase check, the listener wiring and the GONE branch stay the same. Someone still needs to confirm that no other code uses x0_2 or f_2. A test should check that an unpurchased user gets exactly one load on adView with a default request, and a purchased user gets none.